The unmodifiable view over a LazyStringList exposes its methods under opaque names (K0, z0, o, y). These do not line up with the interface's meaningful method names. Callers using the list through LazyStringList should get the wrapper's real behaviour, such as rejecting adds and returning itself as the unmodifiable view.

UnmodifiableLazyStringList wraps a LazyStringList and delegates reads to it. Its methods carry unclear names: K0 throws UnsupportedOperationException for a ByteString add, z0 forwards to list.z0, o forwards to list.o, and y returns this as the unmodifiable view. If the interface declares add(ByteString), getByteString, getUnderlyingElements and getUnmodifiableView, these oddly named methods probably do not implement them. Calls through the interface would then miss the wrapper's overrides, and a mutating add might not be rejected. I will rename them to those meaningful names. The two delegations must call list.getByteString and list.getUnderlyingElements, since the wrapped list is a LazyStringList too.

Renaming is cleaner than keeping the short names as aliases, because the class needs no second entry point. I still need to check that LazyStringList declares exactly these names and signatures, and whether any other callers use the old names. A test should check that add(ByteString) throws, that getByteString(i) matches the backing list, and that getUnmodifiableView returns the same instance.